The pay account screen shows the voucher and bean balances and offers convert and charge, but nothing leads further. Tapping the voucher or bean balance should list those records, and there should be a way to see past charge records, so users can check what they hold and what they paid.

Right now PayAccountActivity only wires clicks for pay_account_convert and pay_account_charge; onClick opens UserConvertActivity or shows a PayDialog. voucherView and beanView just display values and do nothing when tapped. The layout probably has, or needs, a pay_account_records entry. I'll register this activity as the click listener for the records entry and for both balance views, and branch in onClick: records starts PayChargeActivity.createIntent with the token, since that screen loads the charge list with it.

Voucher and bean records share one screen, so the remaining views go to PayBeanActivity.createIntent, with a boolean that is true when the tapped view is voucherView. Using a catch-all else is fine only because nothing else registers this listener; if another clickable view is added later it must get its own branch. Tests should click the voucher and bean views and check that the started PayBeanActivity lists the voucher and bean entries the server holds, and that the charge records screen lists each record's state.